The camera threads talk to the activity's handler using bare integer message codes such as 14 for "camera closed", plus 4, 5, 9 and 12 in other places. These are easy to mistype or let drift out of sync with what the handler expects. The codes should be named, shared definitions, so senders and receivers always agree.

CameraCloseThread releases the camera and then calls manager.handler.sendEmptyMessage(14). It sends the same 14 from its catch block, so the activity is told the close finished even when an exception occurred. Only a comment in this file explains what 14 means, and the handler that receives it must use the same number. The start-up thread and CameraManager have the same habit. They use 4, 5, 12 and 9, explained only by comments that can go stale. I will refer to named constants on CameraActivity, such as CAMERA_CLOSE_DONE, because CameraActivity owns the handler that dispatches these messages. That keeps the definitions beside the switch that consumes them, rather than in a separate constants holder in the camera package.

The constant has to keep the value 14, and I will check that in CameraActivity. Both the success path and the exception path should still send the same close-done message, so their behaviour stays as it is. I need to add the CameraActivity import here and apply the same replacement in CameraStartUpThread and CameraManager. A test should check that closing, both normally and after an exception, still sends exactly the message the activity handles as close-done.